The 3D FaceU effect setup in FaceUPlugin is hard to follow because it calls helpers through single-letter names such as RDDetectConstant.a, RDBaseFile.b and RDBaseFile.a, and sets fields on GXSceneManagerInfo by letter (a, b, c). Nobody can tell what each call or field does without opening it. The helpers and fields should have descriptive names so the scene-loading and face-mesh packing code reads clearly. Behavior must not change.

FaceUPlugin loads a 3D effect in a fixed order. It closes any existing 3D FaceU, joins the directory with "scene.config" and checks that the file exists, reads the file and rejects empty content, and parses it into a GXSceneManagerInfo. It then overwrites three fields with the directory path, the description argument and false, and serializes the result for the 3D surface. Separately, a callback packs mMatrix, mLandmarks and mRefine.a into the byte layout the surface expects. Most of these steps go through a name like a or b, so the comments are the only clue to what is happening. RDBaseFile.a and RDBaseFile.b are especially easy to confuse.

I am renaming on the declaring classes rather than adding wrapper methods next to the letter names. Wrappers would leave two names for each operation. The new names follow what the call sites do: joinPath, fileExists, fromJson and toJson, with the fields sceneName, sceneDescription and debugEnabled, and buildFaceMeshBytes. "fromJson" and "toJson" assume the config is JSON, which still needs a check in the parser. The renames cover the declarations and the callers in FaceUPlugin, so other users of these helpers probably need the same update. The control flow must stay identical: each -1 early return, the null check and the field overrides. A test should load a valid and a missing scene.config and confirm the same return values and serialized config as before.